The notice body class names its dialog-title field "tile" instead of "title". Its accessors and its debug string carry the same misspelling. Callers have to use getTile and setTile, which is confusing to read and invites mistakes. The naming should match what the field actually holds.

Today NoticeCardContent stores the dialog title in a private field called tile. It exposes that field through getTile and setTile, and toString prints it as " Tile= ". The class comment has to explain that tile really means the title. NoticeXmlParser reads the "title" XML element into setTile. NoticeFetchRunnable puts getTile into content[1]. I'll rename the field, both accessors and the toString label to title, and rewrite the class comment so it simply lists id, title, message and button.

This is a pure rename, so behaviour stays the same apart from the toString text. Both known callers have to switch to getTitle and setTitle in the same change, or the build breaks. Any other caller of the old names still needs a search. A useful test would parse a sample notice, check that getTitle returns the "title" element's text, and check that toString contains "Title=".